The notification code in NotifyingDailyService, and in a few other classes that show the app's sounds, colours and layouts, passes raw integers such as 2131820699 or 2131165393 wherever a string, drawable, layout or raw resource is needed. Nobody can tell which text or icon a notification uses without looking up the number. Worse, those numbers are only valid for one build, so adding or renaming any resource can quietly point a call at the wrong item. Every resource should be referenced by its symbolic name, so the behaviour is readable and survives resource changes.

NotifyingDailyService builds three notifications: a low-battery alert, a high-battery full-screen alert and a "running" notification for the service itself. Each one calls createChannel with a channel name from getString(2131820699) and sets its small icon with setSmallIcon(2131165393). The title comes from getString(2131820583). The two level alerts join getString(2131820752), the threshold, a "%" sign and getString(2131820593). The running notification uses getString(2131820585) as its text. None of these literals says what it is. They are generated resource IDs frozen into source, so they only match the resource table of the build they were copied from.

That is the real hazard. R.java IDs are assigned by aapt in order. Adding, removing or renaming a string or drawable can shift them, so a hardcoded integer can end up naming a different string or throw Resources.NotFoundException at runtime. The compiler cannot catch any of this. The fix is to import com.lanredex.battery.full.alarm.R and swap each literal for its symbolic field. Then the build fails loudly if a resource disappears, and the reader can see that the title is the app name, the body is a level message plus a "reached" suffix, and the icon is the status notification drawable. I could wrap the numbers in named constants, but that keeps the fragility and only adds a label, so R fields are the right choice.

Mapping each number to the right name matters more than anything else here. I'll check every literal against the values and drawable resources rather than guessing from context. By my reading, 2131820583 is app_name, 2131820699 is the channel label, 2131820752 and 2131820593 are the level text pieces, 2131820585 is the running text and 2131165393 is the notification icon. Those names, app_name, notification_channel, notification_level, notification_reached, notification_running and ic_stat_notification, need to exist in the resources, or be confirmed to exist. The same pattern shows up elsewhere, so those files move together. LinkIntents' static initializer reads app_name. SelectSoundFragment's default sound name becomes alarm_sound. AfterNotificationActivity gets its layout, the silent label, the dark text colour and the raw alarm sound by name. Other places probably carry literals too, and I'll search for any remaining 2131xxxxxx integers.

Runtime behaviour should not change. I'm only renaming references and leaving alone what looks odd, such as the first alert creating channel "notifying_daily_service" while building on "notifying_daily_service_background", and the PendingIntent flag of 0. Text concatenation and spacing stay exactly as they are.

A test should pin down the visible output. It should build each notification and check that the title equals the app name, that the content text is the level string, the threshold, "% " and the reached string in that order, and that the small icon is the expected drawable. A compile against the current R class already checks that every name resolves.